The file model's method names have drifted and no longer say what they mean. An item's tick-box state is called "selected", which is easy to confuse with the list adapter's own selected position. Other accessors for the modified date, folder item count, icon, type and backing file are also named unclearly. The model is being moved to clearer names, and the file list has to keep working on top of it. Ticking, select-all, clearing, dates, folder counts, icons and check marks should all behave exactly as they do now.

The list adapter talks to the file model in several places. It clears all ticks when selection is reset, where selectedPosition also goes back to -1. It toggles a single item in selectItem, skipping nav directories. It ticks or unticks everything except nav directories for select-all. In getView it formats the modified date, shows a folder's count through foldername_info_without_path, sets the icon bitmap, and picks the on or off check drawable. Each of these uses the old model names: setSelected and isSelected, getLastModified, getChildCount and getIcon. Since the model now uses setChecked and isChecked, getModified, getTotalCount and loadThumbnail, the adapter must switch over or it will not compile.

I am doing a straight rename and not keeping the old names as delegating aliases, because two words for one thing is exactly the confusion I am removing. "Checked" also stops colliding with selectedPosition, which tracks the last touched row rather than tick state. Other callers move the same way: NavDirectory, the sorting comparator, openFile's use of toFile, and getTypeName. Anything else in the project still using the old names probably needs a look too.

There are a few edge cases. NavDirectory.getModified still returns null, so the date formatting must stay behind the nav-directory check in getView, as it is today. I need to confirm that getTotalCount counts the same children getChildCount did, so the folder info string does not change. I also need to confirm loadThumbnail caches like getIcon did, since getView calls it for every row. Tests should pin down these behaviours: selectItem flips the checked state on a plain file and refuses a nav directory; select-all leaves nav directories unchecked; clearing unchecks everything and resets selectedPosition; the check drawable follows isChecked.